After a file upload finishes, the wait page in DEXFileUploadWait decides whether to move on by looking at the wrong page setting. An upload whose next page is missing or UNKNOWN can fail, and an upload with a valid next page may never go forward. The redirect should depend only on the next page.

In getNextPageIfOK, the code checks that the listener's file upload spec has a previous page that is set and not unknown. It then builds the URL from getNextPage().getValue(). So the guard and the value it guards don't match. If the previous page is valid but the next page is null, the call to getValue on the next page probably throws a null pointer exception. If the next page is valid but the previous page is absent, the method returns null and the user is stuck on the wait page. The comment repeats the same mistake.

The fix is to make the null check and the isUnknown check look at getNextPage, which is the value actually used, and to correct the comment. I don't need to rework the method or cache the spec. The instanceof check and the null return for other cases stay as they are. A test should cover four cases: next page set with no previous page gives a URL, next page null gives null, next page UNKNOWN gives null, and a null spec gives null.